In the organization info form, the business licence, tax and permit number fields do not behave like normal text fields. They are set to a text variation with no input class. These fields should get a proper text keyboard so users can reliably type letters and digits.

Right now v_bsLisNo, v_taxNo and v_pmtNo call setInputType with only InputType.TYPE_TEXT_VARIATION_PHONETIC. A variation flag means nothing without a class. With the class bits left at zero, the input type is effectively TYPE_NULL-like, so the IME may show no keyboard or the wrong one. The neighbouring fields show the right pattern: v_orgNm uses TYPE_CLASS_TEXT and v_orgPh uses TYPE_CLASS_PHONE. The fix is to OR TYPE_CLASS_TEXT with the phonetic variation for all three fields.

I'm keeping the phonetic variation rather than dropping it. Switching these fields to the phone class would block letters, but the comment says licence, tax and permit numbers accept ASCII letters and digits. The setDigits restriction that follows probably still filters characters, and that should be checked so it doesn't override the input type. A test should assert that each field's getInputType has TYPE_CLASS_TEXT in its class bits and still accepts letters and digits.